The view-lookup code in SettingActivity and across the app's activities, adapters and custom views still puts an explicit cast on every findViewById result, such as (TextView), (LinearLayout) or (NetworkImageView). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the repeated type names make the view-binding blocks harder to read. The goal is for view lookups throughout the app to drop the redundant casts while every field and local keeps its declared type and behaves exactly as it does now.

In SettingActivity.findViews I look up every view and cast it by hand. That covers btn_edit_profile, unread_count, textview_exit_btn, the run of LinearLayout rows from layout_about_us to layout_cache, and user_name, user_head, time_to_shut_down, cache_roule_label and download_text. Each target already has a declared type, and since findViewById is now declared as a generic method, the compiler infers that type from the assignment. The casts add nothing. They only produce redundant-cast warnings and extra noise.

The same pattern runs through RadioActivity, EditProfileActivity, the list adapters (CommentListAdapter, AnchorListAdapter, CardAdapter, FlowerUserListAdapter), TitleSearchTabView and WikiCard, so I'll clean them all at once for consistency. Dropping the cast only works where the result is assigned straight to a typed variable. That holds for fields like programName (AlwaysMarqueeTextView) or viewScroll (DampView), and for locals like avatorImageView. A call chained directly onto findViewById is different. Cases like layout.findViewById(R.id.tab_name_1).setOnClickListener(this) in TitleSearchTabView have no target type to infer from, so they need no cast and stay as they are. I'm not introducing view binding or a binding library. That change would be far larger, and it isn't needed to silence these warnings. The goal is a purely mechanical edit.

Runtime behaviour doesn't change. A type mismatch between the XML and the field still shows up as a ClassCastException at the assignment, because the compiler inserts a checked cast there. Null results for missing IDs behave the same as well. I need to confirm the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. The other lookups left in the project, including anything in the other changed files, still need a look to make sure none depend on an explicit cast for overload resolution. No new test is really warranted. A successful build plus opening the settings, radio and edit-profile screens and scrolling the comment, anchor, card and flower-user lists is enough to show the views still bind to the right types.